A table with coloured shading loses that colour when it goes through the EDF document maker's .uot path. If I shade a table yellow, save it as .uot, append it with the maker and save as .uot again, then append that file with a fresh maker and save as OFD, the page content no longer fills the table with the yellow colour. The shading should survive the whole round trip, so OFD output matches what the user set.

When the .uot reader meets a fill tag inside a drawing object, DrawObjectHandler creates a FillHandler but sets its parent to getParentPart(), which is the handler's own parent, not the handler itself. For graphics, GraphicHandler.finishElement then pops every finished part unconditionally. It keeps only a ShapeParser result whose node is a CompositeShape, which becomes the path data, and simply drops everything else. So the fill is parsed and then thrown away, and the shape that carries the table shading comes back with no fill colour. That is probably why the OFD output has no yellow FillColor.

The fix has two parts. The FillHandler's parent must be the DrawObjectHandler itself, so its result comes back to the handler that owns the shape. GraphicHandler.finishElement must also stop swallowing non-ShapeParser parts. It should keep popping and handling the ShapeParser case as it does now, and pass any other part to super.finishElement, which pops it and applies the fill. I'd rather delegate to the base class than copy fill handling into GraphicHandler, because the base class already knows how to take a fill into the shape. I still need to check that the base finishElement pops exactly once, so the part stack stays balanced, and that other DrawObjectHandler subclasses are fine with the new parent.

The test should shade a table with FillStyle.ofColor at 255,255,0 and save it through WPDocumentMaker as .uot. It then goes through a maker's appendUOF/saveAsUOF, then a second maker's appendOFD/saveAsOFD. Finally it checks that Doc_0/Pages/Page_0/Content.xml has a PathObject directly followed by a FillColor with Value "255 255 0".